The backing fields of `Pair` should be named `a` and `b` instead of `first` and `second`. The pair's observable behaviour must not change at all: `getFirst`, `getSecond`, `component1`, `component2`, equality, hash code and the "(x, y)" string form. The goal is to change the internal field naming without breaking anyone who relies on the public surface.

`Pair` currently stores its two values in private final fields called `first` and `second`. Every member reads them directly: the constructor, `getFirst`/`getSecond`, `component1`/`component2`, `equals`, `hashCode` and `toString`. The rename touches each of those reads, and nothing else moves. The constructor parameters keep the names `first` and `second`, and I assign them to `this.a` and `this.b`. `equals` still compares the two held values with `Objects.equals`. `hashCode` still computes 31 times the first value's hash plus the second's, with null counting as 0. The comment there talks about hash(first) in the sense of the first value, so it still reads correctly. `toString` still produces "(" + a + ", " + b + ")". I am keeping the accessors and the `component` methods by name, because callers use them and they are the real API.

The part that needs care is serialization. `Pair` implements `Serializable` and probably relies on default field serialization, which records field names in the stream. Data written under the old names would likely not fill `a` and `b` when read back, so I still need to check the serialVersionUID and any stored data. Nothing else in the file has to change. A test should pin down:
- the getters and `component` methods return the constructor arguments;
- `equals` and `hashCode` agree for equal pairs, including nulls;
- swapped values usually give a different hash;
- `toString` output;
- a serialize-and-deserialize round trip.